The self-care fragment no longer builds against the current project. Its view callbacks still carry the old SelfCareView method names (openWeight, showWeight, setGuideVisible, showPayWall and the rest). Several imports point at packages that have moved: the data binding class, the banner slot renderer, StorySource and WeightFormatter. It also relies on unclearly named types for injection and the Compose composition strategy, and on helper names that the story list and the ZalvoTia list activity no longer expose. The screen should compile again and behave exactly as before: same navigation, same weight and temperature display, same guide visibility, same paywall handling.

Today SelfCareFragment overrides SelfCareView with methods such as openZalvoTiaAdd, openZalvoTiaList, openGuide, openWeightAdd, openLandador, openWeight, showWeight, showZalvoTia, setGuideVisible and showPayWall. Each one starts an activity, fills in the cards or toggles tvEbooks and cvGuide together. The bodies are fine. What breaks the build is the naming around them. The view contract now uses launch and update wording: launchAddZalvoTia, launchZalvoTia, launchZenleVex for the guide, launchAddWeight, launchLandador, launchWeight, updateWeightInfo, updateZalvoTiaInfo, manageGuideVisibility and launchPayWall. Once the interface names change, none of the current overrides match anything, so the class no longer compiles.

The dependency references have drifted the same way. FrSelfcareBinding now lives in the binding package; I can see the generated Java class there with composeView, storyList, cvGuide, tvEbooks and the other views. renderSlotM is under app.banner.slot, StorySource is under story, and WeightFormatter now sits in app.weight.format next to WeightAction. The presenter provider is typed as si0.a_2, injection goes through zg0.a_2.b(this), and the composition strategy is ViewCompositionStrategy.c_2.b. Those names are unclear and do not say what they are. I'll use javax.inject.Provider, an explicit injection.Injector.inject(this), and DisposeOnViewTreeLifecycleDestroyed. I keep the injection call before super.onAttach, because the existing comment depends on theme and presenterProvider being set before the moxy delegate builds the presenter.

I prefer matching the renamed contract over bridging it. Default methods or adapter shims on SelfCareView would keep the old names alive in two places, and the presenter would still call the new ones. Renaming the overrides keeps the fragment a plain implementer. For storyList I switch initDelegate to attachMvpDelegate. For ZalvoTiaListActivity I switch buildIntent to createIntent, with and without ItemAction.ADD. WeightActivity.buildIntent and GuidePdfActivity.buildIntent stay as they are.

One edge case needs care. The paywall override becomes launchPayWall(payWallType: String), and its body already calls a helper named launchPayWall(payWallType). Inside the class, a member with the same signature takes precedence over a top-level or extension function. If that holds, the call would resolve to the override itself and recurse instead of opening ReviewPayWallActivity. I still need to check where the helper is declared and either qualify the call or give the helper a distinct name. I shouldn't assume the plain call still reaches it. The other behaviours carry over unchanged. updateWeightInfo still returns early when the fragment is detached, so the views keep their previous text. The guide header and card still show and hide together. The date is still read once per view creation.

Other code has to line up with this. SelfCarePresenter must call the new view method names, and the moxy view-state code probably needs regenerating. StoryListView must provide attachMvpDelegate. The injector must expose inject for this fragment. The story repository work elsewhere touches StorySource packages too, so I want to confirm that story.StorySource is the type that setSource expects.

Tests should cover each view callback. launchAddZalvoTia and launchZalvoTia should start ZalvoTiaListActivity with and without the ADD action, launchAddWeight should start WeightActivity with ADD, and launchZenleVex should open the guide PDF. manageGuideVisibility(false) should set both tvEbooks and cvGuide to GONE. updateWeightInfo on a detached fragment should leave the views untouched. launchPayWall should start the paywall screen exactly once rather than overflowing the stack. Injection should also happen before the presenter is first requested.